When someone pays and the chosen delivery address has no stored coordinates, the payment screen looks up the address with the geocoder on the main thread. That lookup may go to the network, so the screen can freeze, or be killed as not responding, right when the customer taps pay. The tap should return at once. The lookup should happen in the background, and the order should still be saved with the found coordinates and then open the next screen. The payment tests need to follow this: they should prove the screen stays free and still check the stored order.

Today each pay path in PaymentActivity checks whether the address's latitude or longitude is 0.0. If so, it calls getLatLngFromAddress synchronously, builds the Order, adds it to the "orders" collection, and then starts the next activity. The Mercado Pago path certainly works this way, and the cash and transfer paths probably share the same pattern. Geocoder lookups can block on the network. Running one inside a click handler is the cause of the freeze.

My fix moves the lookup onto a plain Thread and goes back with runOnUiThread to build and add the order, so everything after the lookup stays on the main thread as before. I prefer this to making the order without coordinates and filling them in later. Later filling would mean a second write and a window in which a tracking screen sees a zero point. The geoLatitude and geoLongitude variables are already there to carry the result across. A coroutine would need a scope and a dependency the activity may not use. A thread is the smallest step that fits the code as it stands.

This breaks the tests' timing. PaymentTest currently clicks a pay button and calls idle(), and then expects the stored order and the started activity. Now the order is created only after the background thread posts back, so a single idle can run before that thread finishes. I'm adding a pay(id) helper that clicks and then calls idleUntil until shadowOf(this).peekNextStartedActivity() is not null. It uses peek so the test can still read nextStartedActivity afterwards. The cash, transfer-upload and Mercado Pago tests switch to it. In the transfer test, the earlier click without a proof has to stay a plain click, because that click only shows a toast and never starts anything.

The new behaviour needs its own test. I'll store an address with no point ("casa", Calle Morelos 112, Ecatepec), fill the cart, and pick cash. I'll install a ShadowSlowGeocoder through @Config that holds its reply on a latch. After the click I assert that answered is still false, which shows the tap returned before the lookup did. Then I release the latch and wait until the activity is finishing. Last, I check that the single stored order carries deliveryLatitude 19.641263 and deliveryLongitude -99.023049 within 1e-9, the values the shadow returns. That checks both that the main thread is not blocked and that the result still reaches the order.

Some edge cases still need a look. If the geocoder returns null, the order still needs to be created with the original values, and the null check inside the thread keeps that. The activity could be destroyed while the thread runs, and runOnUiThread would then act on a dead activity. That case still needs checking, though the current tests don't cover it. I also need to confirm that each pay path gets the same move off the main thread, so that no path still blocks.